The merchant screen mixin that adds the pin button to villager trades has redundant explicit casts scattered through it. The menu handler is cast to its own type before fetching offers, the selected offer is cast to the trade-offer type before it is pinned, and the click sound event is cast before it is played. Two imports exist only for those casts. This clutters the render and click handlers. It also triggers redundant-cast warnings, and makes the code harder to read and maintain. I want these casts gone with no change to behaviour.

The mixin extends class_465 parameterised with class_1728, so field_2797 is already typed as class_1728. Casting it to class_1728 before calling method_17438 does nothing, and it happens in both onRender and the mouse-click handler. method_17438 returns class_1916. Indexing it with get(field_19161) should already yield class_1914, since pinTrade probably takes that type, so the cast to class_1914 is probably unnecessary too. I still need to check that class_1916's element type is class_1914 before relying on that. The sound call casts class_3417.field_15015.comp_349() to class_3414. If comp_349 already returns class_3414, as a holder's value accessor would, that cast is also redundant.

I'm dropping the four casts and the now-unused imports for class_1914 and class_3414. The behaviour doesn't change: field_19161 is still checked against zero and against offers.size(), the pin button hit test stays the same, and the sound is still played at volume 1.0 and pitch 1.0. An alternative would be local variables with explicit types to document the intent. That adds lines without adding any safety, so I'm not doing it.

The main risk is compile-time. If any of the three expressions has a looser static type than I expect, the build will fail instead of misbehaving at runtime, so a clean compile confirms the change. A manual check should cover three things: selecting a trade, clicking the pin button, and confirming that the trade is pinned, the log line appears, and the click sound plays.